When the commercial filter conditions screen opens with an area range from an earlier filter, the area slider does not show that range. Only a stored range of 0 to 0 sets the slider up. Users returning to refine a search should see their chosen area range on the slider, for example "10000 - 100000". Confirming without touching the slider should hand that same range back.

In FindShangYeConditionActivity's response handler, mAreaSeekBar gets setDefaultValue and setData only when mInput.acreageMin and acreageMax are both 0. For any stored range the slider never receives its segments or thumb positions, so it has nothing meaningful to draw. Always calling setDefaultValue(0f, 0.8f) would fill the slider but throw away the user's range. So I need a second branch that places the thumbs at the stored ends. The slider works in fractions of its line, split by response.areaSeg boundaries with response.areaPer shares. I'll add a small helper that turns an area into a fraction. It adds the full shares of every segment that ends at or below the area, then the proportional part of the segment the area falls in. An area at or beyond the last boundary returns the sum of all shares. An empty or missing list returns 0. A value exactly on a boundary starts the next segment.

The test opens the screen with a stored range of 10000 to 100000 and waits for the area grid to fill. It draws the slider onto a canvas that records text and checks that "10000 - 100000" appears. This confirms the fractions map back to the same labels, which probably depends on how the seekbar rounds, so I need to check that. It then taps tv_confirm and asserts that the result's acreageMin and acreageMax are unchanged.